The app-listing adapter and the code around it use names that break Java conventions and say little. The holder parameter is called RecyclerViewHolder, the same as its class, and the position is a bare i. View fields are named ImgPopularTheme and Rl_Main, and the first name does not even match the logo it holds. This makes the adapter hard to read and easy to misread. I want the adapter, and the matching names elsewhere in the splash, start and controller code, renamed to clear lowerCamelCase names that describe what they hold. Behaviour must not change at all.

Right now onBindViewHolder takes its holder as a parameter named RecyclerViewHolder. That shadows the class name, so every line reads like a static access on the type. The position is just i. The holder fields are ImgPopularTheme, which actually holds the view bound to R.id.img_logo, and Rl_Main, which holds the RelativeLayout bound to R.id.main_click. Binding sets the marquee and the selected state, loads the logo through Glide with R.drawable.logo as the placeholder, sets the name, and attaches a click listener that opens a market URI for the package. None of that is wrong. The trouble is only that the names mislead.

I'll rename the parameters to holder and position. The fields become imgLogo and mainClick, matching the layout ids they come from. I'm keeping the field names tied to the ids instead of inventing new semantic names, so that anyone can go from the code to the layout without guessing. txt_rate stays as it is in this pass. The comment about the captured position gets reworded so it no longer mentions i. It still applies: the listener reads mArrayList.get(position) at click time using the bind-time position, so it is only correct while the list does not change. I'm not switching to getAdapterPosition here, because that would change behaviour, and this is meant to be a pure rename.

The same cleanup covers shared names used elsewhere. Common.totalappdatabins becomes totalAppList. accountwisearrylist becomes accountwiseAppList. privacypolicy becomes privacyPolicy. AppController.MaintanceDialog becomes maintenanceDialog. Local variables named dialog1 become dialog. In getInstance I'm dropping the inner synchronized block on the class, because the method is already declared static synchronized and locks on the class anyway. All callers and comments that mention the old names, including those in AP_SplashActivity and AP_StartActivity, need updating. I still need to check the files not touched here for any leftover references before building.

Tests should keep exercising the same behaviour under the new names. The splash test should still find five entries in totalAppList, with the expected first app name and third package name, and the expected sizes for the hotlink, cross-platform and account-wise lists. The maintenance-dialog test should call maintenanceDialog and still find the dialog non-cancellable. If everything compiles and those tests pass unchanged apart from the names, the rename has preserved behaviour.